The preview fixtures use names that do not describe what they hold. In the calibration preview data, the local list passed as the observations argument is called `measured`, though it holds whole observations, each with a reference and a measured value. Elsewhere, the dumbbell notches and a history fixture carry a possessive "his" label. I want these names to say what the data is, so the fixtures read cleanly and nobody confuses a list with one of its fields.

In `CalibrationPreviewData`, each of `single()`, `several()` and `declaredTotal()` builds a local list of `observation(...)` entries. It names that list `measured` and hands it to `base(observations = measured, ...)`. Each entry takes a `reference` and a `measured` argument, so a list called `measured` looks like the measured kcal figures alone, not the full observations. I am renaming the local to `observations` in all three functions and passing it as `observations = observations`. The values, the `CalibrationType` detail strings and the `.copy(applies = true, previewAdjustedKcal = ...)` calls stay as they are. I could inline the list into the `base(...)` call instead, but `several()` and `declaredTotal()` build multi-line observations, and keeping a named local keeps those calls readable.

The same wording cleanup runs through the other preview fixtures. `HIS_NOTCHES` becomes `DUMBBELL_NOTCHES` in both `EquipmentPreviewData` and `LivePreviewData`, and `HistoryPreviewData.hisRealWeeks()` becomes `filled()`, with its `@Preview` function renamed to match. The history function is public, so I still need to search for any other callers of `hisRealWeeks`. The two constants and the calibration locals are private or local, so their renames stay inside their files. Nothing changes in behaviour. The check is simply that the project compiles and the previews render the same data as before.